The Result activity still constructs its helper from the helpers package as ActivityHelper. That helper is being renamed and moved to dlsupport as NetworkHelper. Until the screen's import and constructor call follow, it refers to a class that is gone and the build breaks.

In onCreate, Result builds the carNum rows from intent extras, then calls new ActivityHelper(this, this) purely for its side effects, since nothing keeps the return value. After that it sets up the TableView with a TextCellAdapter. The helper class is being renamed and moved from helpers to dlsupport at the same time as other cleanups, such as mInterstitialAdWrapper becoming admobInterstitial in the find-owner screens. So this call site has to point at dlsupport.NetworkHelper with the same two arguments.

I'm doing a plain swap of the import and the class name rather than keeping a shim under the old name. The constructor arguments and the fire-and-forget style stay the same, so behaviour should not change, although I still need to confirm that NetworkHelper's constructor accepts (Activity, Context) as before. Other activities that construct the old helper probably need the same update, so I'll search for remaining references to helpers.ActivityHelper. A test should mainly confirm that the project compiles and that Result still opens and fills the table.